Images in a presentation are handled as a generic shape type, `Shape2`, rather than as a dedicated image type. The VML drawing writer should work with the same image type that the resource cache and the presentation's image collection now hand out. That type shares each image's bytes between the pictures and fills that show it.

In this writer, a fill image is resolved through `FillImageWriter.resolveFillImage` and stored in a local typed as `Shape2`. When a shape has no fill image of its own, the writer falls back to the fill of the presentation's `DefaultShapes`, and that value also lands in a `Shape2` local. The image cache in `ResourceCache3` is being retyped to hold `ImageContainer` values. Its `getImage` and `loadImage` now return that type, and the new `ImageCollection` deduplicates images by their bytes. The writer's locals therefore have to change to `ImageContainer`, or they no longer match what their sources return.

This is a type change only. The null check on `image` and the `needsInsert` flag keep their roles. `FillImageWriter.resolveFillImage` and `DefaultShapes.getFill` have to return `ImageContainer` as well. I still need to check that the picture-shape creation and fill-writing code that receive `image` accept the new type. A test should confirm that two fills with identical bytes resolve to the same image, and that VML output does not change.